The diff callback that drives several list adapters overrides areContentsTheSame, areItemsTheSame and getChangePayload with parameters called just i and j. Anyone reading a long case, especially the reference-equality and past-the-end branches, has to keep recalling which index belongs to the old list and which to the new one, and a swapped index would be easy to write and hard to spot. The parameters should say which list they index, matching DiffUtil.Callback's own meaning, with no change to how any list is compared.

Today the three overridden methods take (int i, int j), and every branch of the switch on type that reads the lists uses oldItems.get(i) and newItems.get(j). The behaviour is correct: i always indexes the old list and j the new one. The only record of that, though, is the convention that the first argument is old and the second new. In branches such as case 5, where i is compared against oldItems.size() and j against newItems.size() to detect the extra trailing row, the reader has to check each pairing by eye.

The cause is plain naming. DiffUtil.Callback defines these methods over an old-list position and a new-list position, so I will name the parameters oldItemPosition and newItemPosition in all three overrides. The bodies then read directly: oldItems.get(oldItemPosition) against newItems.get(newItemPosition). I considered a small helper that fetches the old/new pair once per call, since the code already pulls both items into locals in several cases. That would reshape every branch and mix a refactor into what should be a rename, so I am leaving the structure alone.

Each branch must keep its exact semantics. Case 0 and case 6 in areContentsTheSame stay reference comparisons, and the comment noting that a new instance always counts as changed stays true. Case 1 still delegates to MyWaveSectionAdapter.areItemsSame. Case 3 still compares candidateSignature in areContentsTheSame and buildChannelKey in areItemsTheSame. Case 5 keeps its past-the-end guard: if either position is at or beyond its list's size, the result is whether both are past the end. Otherwise users are compared by id, and, for contents, by name and avatar as well. The default branch keeps comparing PrivaViaMenuItem by title for identity, and by subtitle plus action presence for contents. In getChangePayload, case 1 still picks between PAYLOAD_UPDATE and PAYLOAD_REBIND, case 2 still returns PAYLOAD_CHANGE, and the default passes both positions through to super.getChangePayload in the same order.

The risk in a rename like this is a slip that swaps the two indices in one spot, or leaves a stray i or j behind. A leftover name would fail to compile, which catches it. A swap would compile, so I will go branch by branch and confirm every oldItems access takes oldItemPosition and every newItems access takes newItemPosition, including the size checks in case 5. Nothing outside the class should be affected, because Java callers invoke these overrides positionally and the signatures stay the same apart from the parameter names. The same kind of renaming (loop lists, ids, flags) is happening in nearby classes, and I will keep the same tone here without touching logic.

The existing comments stay in place, since they describe behaviour rather than parameter names. The comment in getChangePayload refers to areContentsEqual; that name is left as it is.

As for tests, behaviour does not change, so the useful ones pin down the old/new orientation that the new names now state. I would cover:

- case 5 with old and new lists of different sizes, checking that a position past the end of only one list reports not-same, and past the end of both reports same;
- case 0, checking that two equal-data but distinct instances are reported as changed;
- case 1's payload selection, checking it returns PAYLOAD_UPDATE versus PAYLOAD_REBIND according to MyWaveSectionAdapter.areContentsSame.

These would catch an accidental swap of the two positions in case 5's size checks.